When the app connects, the server domain name is copied straight into the server IP instead of being resolved. The connection target is therefore never a real address. The "_IP" parameter stored for that server should only be used when resolution fails. The domain name should be resolved to an IP, with the stored address kept as the fallback.

In the else branch, vWD_gsServerIP gets the value of vWD_gsServerDomain unchanged. The check right after it, which tests whether the IP equals "" and then loads the "_IP" parameter for szServerName, only fires when the domain itself is empty. So the stored IP is almost never used, and the socket receives a host name where an address is expected. The fix is to pass the domain string through WDAPISocket.netAdresseIP. That resolves it, and I expect an unresolvable name to come back as an empty string, which lets the existing empty-check fallback work as intended. I still need to confirm what netAdresseIP returns on failure.

This keeps the fallback logic in place and adds no new branch. For the test, I save a DomainName that cannot resolve ("server.invalid") and a DomainName_IP of 127.0.0.1. I then connect and assert that DomainName_IP is still 127.0.0.1, meaning it is neither overwritten nor cleared.